The BLIK limits list mapper still builds its authorization navigation through AuthorizationEntity, while authorization actions are being consolidated into the AuthorizationAction2 hierarchy. The mapper needs to produce AuthorizationAction2 values, so its results keep compiling and routing as before without rewriting the mapper's logic.

Today this mapper imports AuthorizationEntity from the authorization presentation base package and refers to it by that name wherever it builds results. The actions are being unified under the sealed AuthorizationAction2, and other mappers are already being pointed at its members. This file has to produce the same unified type, or its results will no longer line up with the routing that handles AuthorizationAction2.

I could rename every AuthorizationEntity reference in the body. Instead I will import AuthorizationAction2 under the local name AuthorizationEntity. That keeps the body untouched and the change to one import line. The catch is that every nested member the body reaches through AuthorizationEntity must exist under the same name on AuthorizationAction2, and I still need to check that. A test should pin down that the mapped results carry the expected AuthorizationAction2 objects.